The layer property editors and related Lucy classes bound their view type parameter to the opaquely named `com.luciad.view.A`. They should accept views typed as the public `ILcdView`, so add-on code and map manager listeners can use the documented view interface consistently.

`LabeledPropertyEditor` currently constrains `R` to `com.luciad.view.A & com.luciad.view.y`. It passes `R` to `LayerPropertyEditor`, and `PropertyComboEditor` and `TypeComboEditor` extend it, while `DateEditor` extends `PropertyComboEditor` and `SpeedEditor` extends `AbstractNumberSelector`. So the bound has to be identical across that hierarchy. If I change only one class, the type arguments stop lining up, or the bound of `A` leaks back in. The plan is to switch the first bound to `com.luciad.view.ILcdView` here and, in the same pass, in `LayerPropertyEditor`, `PropertyComboEditor`, the pim editors, `AbstractDrawingSettings`, `AbstractStyleAction`, `LayerPanelFactory`, `AddFilterAction`, and the `ILcyGenericMapManagerListener<..., ILcdLayer>` implementations.

I am keeping the second bound, `com.luciad.view.y`, because its role is unclear and changing it is outside this task. Once every reference is replaced, the `A` imports should disappear. I still need to check `SelectedObjectsAction`'s bound, since `R` flows into it. The real test is compilation: every subclass and listener must still type-check with `ILcdView`.